The shared base class for the mini-games is hard to read and easy to misuse, because its member names don't say what they hold or do. The large font is called `callback`. The face sprites are called `digits`. The difficulty level is called `streak`. The clock-start method is `rebuild`. The key helpers are `roll` and `flushHost`, and the sprite size helpers are `diffX` and `diffY`. Subclasses such as the number-entry screen inherit these names, so every game reads badly. Rename the base class members to say what they mean and keep behaviour exactly the same, so the game code can be maintained.

Right now the base class stores the big font in a field called `callback` and the small one in `smallFont`. `selectFont` picks between them by `imageSet`. It keeps a one-element `digits` array holding the face sprite from `FACE_BANK`. It tracks a `streak` counter that goes up on success, capped at `levels - 1`, and down on failure, floored at 0. That is really the current difficulty level, and subclasses pass it to `loadLevel`. The method commented "starts the game clock and the counts" is named `rebuild`. `roll` forwards to the host's `isHostPressed`, and `flushHost` forwards to `stopHost`. `diffX` returns `getOffsetY() - getOffsetX()`, and `diffY` returns `getPaletteIndex() - getFrameClipX()`. Those sprite accessors are misnamed too. Looking at `Sprite`, the "offset X" is the left edge and depends on direction. The "offset Y" is the right edge. The frame clip is the top, and the palette index is the bottom. So `diffX` and `diffY` are really width and height.

The cause is just naming. The confusion runs across several classes, so fixing only this file would leave it calling host and sprite methods whose names are still wrong. I'll rename in step across the project. In `Sprite`, the four accessors become `getLeft`, `getTop`, `getRight` and `getBottom`. In the host, `isHostPressed` becomes `consumeKeys` and `stopHost` becomes `clearKeys`, which match the underlying host calls they wrap. Here, the fields become `largeFont`, `faces` and `level`. The methods become `startClock`, `consumeKeys`, `clearKeys`, `spriteWidth` and `spriteHeight`. I could have added well-named wrappers and kept the old names, but that leaves two vocabularies in play. Since these are internal classes, a straight rename is cleaner.

Every caller has to move with it. The number-entry screen uses `roll`, `flushHost`, `digits`, `diffX`, `diffY` and `streak`. The menu screen computes sprite extents inline and anchors on `getFrameClipX`. Other game subclasses and any callers of `rebuild` probably reference the old names as well and still need a look. The compiler will catch stragglers, because the old names stop existing. One catch is that a field `level` is now close to other level-related names in subclasses. I need to make sure no subclass already declares a local or field called `level` that would shadow it.

Nothing should behave differently. A test should check three things. First, `spriteWidth` and `spriteHeight` return the same values the old expressions did for a sprite facing left and one facing another direction, because left and right depend on direction. Second, `level` still clamps to the range 0 to `levels - 1` after repeated passes and failures. Third, `selectFont` still returns the large font when `imageSet` is 0.